The commands-from-bundle factory still refers to the player's commands type, its bundle key and its empty constant by opaque names such as `o.a_2`, `o.a_2.e` and `o.a_2.d`. That makes it hard to see what it restores. The readable player API names are being adopted across the app, and this factory should use them too. Its behavior must stay exactly the same.

Today `fromBundle_2` reads an integer list from the bundle under the commands key. If the key is missing, it returns the shared empty-commands constant. Otherwise it appends each integer as true into a `SparseBooleanArray`, wraps that in a `FlagSet`, and builds a new commands instance. An empty list still builds a new instance, not the shared constant, and values out of ascending order are still stored. The only problem is naming. The neighbouring listener, dispatch and position-info factories are already moving to `Player.Listener`, `Player.Commands`, `Player.PositionInfo` and `MediaItem`, so this file should read `Player.Commands`, `Player.Commands.FIELD_COMMANDS` and `Player.Commands.EMPTY`.

I am only swapping names, not restructuring the loop or the null check. That keeps the null-versus-empty distinction and the append behavior untouched. Other references to the `o.a_2` names elsewhere in the project probably still need a look. A test should pin down three things: a missing key yields the same instance as `EMPTY`, an empty list yields a distinct empty instance, and an unordered list round-trips to the same set of commands.